The voice test runner still types its state holders with the project's own ComposeState wrapper. Related voice classes are moving to Compose's standard MutableState. This one should take MutableState too, so callers can hand it the same state objects without adapting or casting them.

VoiceTestRunner takes a status holder typed ComposeState<VoiceTestState>. It takes seven more typed ComposeState<Any?>: message, elapsed, countdownValue, resultText, resultScore, resultSource and resultMeta. Nearby classes such as SetStateAction, CountdownTicker, LoadListJob, SettingRowContent and OverlayContent now take androidx.compose.runtime.MutableState. A runner that still asks for ComposeState no longer matches those types. It probably also stops anything from passing one state object on to those helpers. The fix is to retype all eight parameters as MutableState and import androidx.compose.runtime.MutableState. The type arguments stay the same, so status keeps VoiceTestState and the rest keep Any?.

I keep the generic arguments rather than using the bare form some older classes used. The runner reads status to pick a mode, and I'm assuming it touches the holders only through .value. If so, the body needs no changes, but I still need to check the call sites that build the runner so they pass MutableState. No new behaviour is expected, so a test should check that the countdown, recording and result fields still update the same way when given mutableStateOf holders.